The callbacks, including the team current-form comparison one, log through a helper called e_2 in package d.n.a, whose name is unclear. Anyone reading the code cannot tell which logger is used. Logging should go through the project's recognisable logging library, with the same messages and no change in behaviour.

When the fragment is added, the team form comparison callback logs "getTeamCurrentFormComparison err …" through e_2.a on an error, hides cardCurrentForm and returns. On success it creates a new Gson, logs the data through e_2.a, and casts data to JsonObject. The logging works, but e_2 tells a reader nothing. I want to call the library's Logger directly instead of wrapping it. Calling it directly is also simpler than adding an alias, because every other callback uses the same e_2 pattern and each one can switch the same way.

This only touches the import and the log calls. The message text, the card hiding and the JsonObject cast stay the same. The other callbacks change in step. One of them also uses a two-argument a, two others call b, and two of the Java ones cast to Object, so I still need to check that Logger has matching a and b signatures for every call site. I also need to search for any remaining references to d.n.a.e_2. A build plus a check that an error still hides the card covers this change.